TextSequence still routes its counting, string-building and element-setting work through CollectionOps, while other sequence holders use different helper classes for the same jobs. These operations should share one common set of helpers, so that every sequence type behaves the same and fixes land in one place.

Right now countMatches calls CollectionOps.count, mkString and addString call the CollectionOps versions, and setElementAt calls CollectionOps.update with the element and 0. ArrayBackedList is moving the same operations off ArraySupport toward SeqUtils, which already exists as a shared helper. So the same logic lives in several classes that can drift apart. I could leave CollectionOps as a thin layer, but that keeps the duplication alive. Pointing TextSequence straight at SeqUtils lines it up with the other holders.

Each call keeps its arguments. setElementAt still passes 0 and ignores position, just as before, so I need to confirm that SeqUtils.fill means the same as CollectionOps.update for those arguments. After this I should check whether anything still calls CollectionOps. Tests should pin down mkString on an empty sequence and on a single element, where no separator appears. They should also check that addString returns the builder it was given, and that countMatches returns zero when nothing matches.